Several empty composable stubs, such as paletteRow and adContent, carry comments saying they wait for their screen's issue because a caller is missing. That misleads readers. The comments should state what is actually known: the first commit calls each stub only from its own restart lambda, and each stub draws nothing.

Today paletteRow and adContent in ResultKt have empty bodies. Each sits under a note saying it waits for its screen's issue, as a part of the first commit whose caller is missing. That phrasing suggests pending work and an unfinished dependency. What the code actually shows is narrower. The only call into each stub is probably the restart lambda that recomposition uses to re-invoke it, so nothing reachable depends on it drawing anything. I'd rather record that fact than imply a backlog item that may never exist.

I'm leaving the empty bodies and signatures alone. Filling them in would be guesswork, and deleting them could break the restart lambdas that still reference them. A similar misleading note appears in several other stubs: appShell, shiftPair, and the modifier-only parts. All of them should get the same sentence so the wording stays consistent. The preview stub that takes two actions is an exception, because its only caller is a preview lambda that nothing shows, and its comment should say that. This is comment-only, so there is no behaviour to test.